The vegetable carousel's auto-scroll loop posts through a local alias of the hot-deal handler. The alias makes it look like a separate handler that onDestroy might not clear. The loop should use the one handler directly so its lifecycle is obvious.

Inside the hot-deal runnable, each tick copies `handler` into a final local, `handlerVeg`. It then posts the vegetable runnable on that alias, and the vegetable runnable reposts itself through it. The two names refer to the same object, and the comment above already says the loop runs "on the same handler, which onDestroy clears". The extra name adds nothing and invites the wrong reading. The hot-deal runnable already calls `handler.postDelayed(this, 4000)`, so the nested anonymous class can reach `handler` directly.

I could instead give the vegetable loop its own handler field. That would need its own clearing in onDestroy and would diverge from the comment, so I am only dropping the alias. Behaviour stays the same: the 4000 ms delays, the `countVeg`/`flagVeg` state and the item-count condition are untouched. A test should confirm that both carousels still scroll and that no callbacks fire after onDestroy.